Several Me-tab screens show blank or missing labels. On the notification settings page, for example, the rows have no titles, so users cannot tell what each setting controls. The wanted outcome is that each screen and row shows its proper title or hint, such as the Geofence page title. Tests should check that visible text so the labels do not go missing again.

The Geofence test right now opens GeofenceActivity from the Me tab and goes straight to the bottom notification button. It never checks what the screen shows. So the test would still pass if the title bar came up empty. The same gap is probably why the account notification rows lost their titles without anyone noticing: AccountNotificationAct sets its title bar but never names firstItem, notificationItem or secondItem. That fix lives in the activity itself. In the Geofence test, I only pin down the label the user sees.

I read the text of the title_center TextView and compare it with the literal "Geofence". I could compare against the string resource instead, but that only proves the view holds whatever the resource says, not that it says the right thing. A literal catches a wrong or missing string. I put the check in openArrivingNotifications, because each flow passes through that helper, so one assertion covers them all. The file also needs imports for TextView and assertEquals.